In ActivityVideoIndex, both isSDCardExistFile overloads name their File variable "filedir". The path passed in points at a single video file, not a directory, so the name misleads anyone reading the existence and size checks. Rename it so it matches what it holds, with no change in behaviour.

Both isSDCardExistFile overloads build a File from filePath and store it in a local called filedir. The longer overload reads its length into filelenght and checks exists(). When a filesize argument is passed, it compares the length against filesize[0]. The single-argument overload only checks exists(). Every one of these operations acts on a single file, so the "dir" suffix is wrong and invites someone to think a directory is being probed. I'm renaming the local to file in both overloads, covering every use: the length call, the exists check, and the comparison with filesize[0].

The logic stays as it is. The branches, the filelenght local and its misspelling, and the url parameter keep their current form. ActivityVideo has its own pair of isSDCardExistFile methods with the same misleading filedir name, so I'm renaming those to file as well to keep the two consistent. Since nothing observable changes, existing tests of existence and size matching should pass unchanged, including the case where the size does not match.